Two news list fragments, GetNewsByIdFragment and TodayScNewsFragment, each carry their own copy of the code that shows a fetched page and handles a failed request. On a pull-down refresh it ends the pull, replaces the banner and list, and updates the last-updated label. On a load-more it appends, rolls the page index back when nothing new arrives, and shows error toasts. The two copies have already started to drift. I want the shared base fragment to own this behaviour, so both screens act the same and a fix only has to be made once.

Today each subclass of BaseNewsTypeListFragment handles its Volley response inline. On a refresh it completes the pull-down, replaces focusList and calls initBanner if focus is valid, and replaces mEntities if data is valid (otherwise it shows a "no latest news" toast). Then it sets the last-updated label. On a load-more it appends data, or toasts and decrements pageIndex, completes the pull-up, and scrolls to oldSize + 1 to skip the header. The error branch completes the right pull, decrements pageIndex on load-more, and toasts the status code when networkResponse exists. The two fragments repeat this almost word for word. The differences are that TodayScNewsFragment also stores lastUpdateTime, and that GetNewsByIdFragment has an extra earlier branch that completes both pulls.

I will put two protected methods on the base class, one for a page and one for a request error. They use the state the base class already owns: mListView, focusList, mEntities, mBaseListAdapter, pageIndex and oldSize. I will not turn getData into a template method that does the request too. The parsing and that extra branch in GetNewsByIdFragment differ per fragment, so only the shared tail moves. TodayScNewsFragment's lastUpdateTime stays in the subclass and is set after the call when type is TYPE_REFRESH. The label is set inside the helper from the current time, which can differ from lastUpdateTime by a few milliseconds. That is harmless. The base file needs the VolleyError import, and both subclasses drop their now-unused import of T.

A test should pin down five things. An empty load-more rolls pageIndex back exactly once. A failed load-more does the same, but a failed refresh does not. A refresh with invalid focus leaves the banner alone. The selection moves only when oldSize is smaller than the new size. The error toast should include the status code only when networkResponse is non-null.